The application's menus can fall out of step with the tab on screen. Opening and closing the database from code that has no visible tab can re-enable or disable menu items such as Delete Users, so they no longer match that tab's buttons. The desktop tests miss this and other faults because they fake input: F1 is fed straight to a key listener and rows are selected in code, so focus never moves. I want tests that click and press keys as a user does, check that menu items agree with the tab's buttons, and check that About shows its real title.

The F1 test today selects the users tab and then calls the first key listener of the client window with a hand-built VK_F1 key event. That never goes through focus handling, so it cannot tell whether F1 works when the focus sits in the tab's table, which is where a user's focus is after clicking a row. Row choices in the other desktop tests are also made in code, so anything that only happens on a real mouse press, such as the printer association dialog reading the associations before it accepts a pick, goes untested. The About check only asserts that some dialog with a label appeared.

I also suspect the menu bar. In EASSystemMenuBar.tellTab a listener counts as shown when it is not a Component or when it is showing. So a database listener that is not a component makes the bar call enableOffered and clears muted. After EASSystemPanel.openTheDatabase and closeTheDatabase run with no visible tab involved, the menus probably take states the visible tab never asked for. The fix is to count a listener as shown only when it is a Component and is showing. This note is about the tests that catch that fault and others like it.

For real input I will keep one java.awt.Robot, made in the setup after the client and its tabs exist. I choose Robot over dispatchEvent on a component because a dispatched event still skips the native press, focus transfer and the key bindings path that real input takes. A row-click helper will take the cell rectangle of column 0 for the row, add the table's screen location, and move, press and release button 1. It will then call waitForIdle and poll up to 40 times at 50 ms until the table owns the focus, and finish with idle(). A second helper will find a menu item by its exact text across the top-level menus of the client's menu bar and throw an AssertionError when none matches. It looks only at direct menu components, so an item inside a submenu would not be found.

The F1 test will add a user named from RUN, click the table's first row so the focus is in the users table, and then open and close the database directly to copy a hidden caller. After idle(), both the Delete button and the Delete Users menu item must be enabled. Then the robot presses and releases F1, and the help page must still end with users.htm. The About dialog's title must equal "About AMT".

In the existing test that runs over all the tabs I will add checks that the accounts tab's Delete and Find buttons match the enabled states of the Delete Accounts and Find Account... menu items. The job accounting test can use the same menu lookup for Get Job Accounting Data against the Get Data button. The printer tests can click the printer row through the shared helper and assert which row ended up selected.

Edge cases: Robot needs a real display, so these tests cannot run headless. The row must be on screen, which holds for row 0 of a freshly shown table but may need a look for the printer rows found by indexOf. Focus is polled and not asserted, so a slow window manager makes the test wait instead of failing at random. Names built from RUN keep rows left in the database by earlier runs from mattering.